The Hilt fragment base for the game screen uses misleading names. The field that holds the fragment's context wrapper is called `componentManager`, even though it is a `ContextWrapper`. Yet another field, `generatedComponentManager`, really is the component manager. The method that lazily builds that wrapper is called `injectIfNeeded`, even though it injects nothing; injection happens separately behind the `injected` flag. A reader can easily mistake which step does what. The names should say what these members actually hold and do. They should also match the sibling Hilt fragment bases, which get the same cleanup, with no change in behaviour.

Today `HiltGameFragmentBase` keeps a public `ContextWrapper componentManager` and a public `injectIfNeeded()`. That method, when the field is null, builds the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It also records `disableGetContextFix` from the host context. Both `onAttach` overloads call it before the separate `if (!injected)` block that casts `generatedComponent()` to `ActiveGameScreenInjector`. `getContext()` calls it too, after the early null return, and then returns the field. So the "inject" in the name is wrong, and "componentManager" collides conceptually with the real `generatedComponentManager` field.

I'm going to rename the field to `componentContext` and the method to `initializeComponentContext()`. Those names describe exactly what is stored and what the call sets up. I'll also rename the local in `onAttach(Activity)` from `component` to `wrapper`, so the `Preconditions.checkState` line reads as a check on the wrapper's activity. I'm not restructuring anything: the lazy null check, the once-only recording of `disableGetContextFix`, and the injected guard stay exactly as they are. Merging wrapper creation into the injection block would be tempting. But `getContext()` needs the wrapper without injecting, so the two steps have to stay separate.

Both members are public, so any caller elsewhere in the project that reads `componentManager` or calls `injectIfNeeded()` on this class will break at compile time. I still need to search for such uses. The sibling bases, `HiltMatchFragmentBase` and `BaseHiltFragment`, get the same renames so the three stay consistent. In `BaseHiltFragment` that also means renaming `contextReady` to `disableGetContextFix` and the injector local to `injector`. Its flag read in `getContext` then needs to follow. Other files changing alongside probably need the same treatment.

Since behaviour must not change, tests should pin down the existing contract. The wrapper is created once and reused across repeated `getContext()` calls. `getContext()` returns null when the base context is null and the fix is not disabled. Attaching a second time with a different activity throws with the existing "onAttach called multiple times with different Context!" message. The injection block runs only once when both overloads fire.